Several names in the main screen's presenter and contract don't match what the code does. `refreshSelectedWeather` actually triggers sharing the selected city's weather. `setLocateDone` records that the first-run introduction was confirmed. The anonymous observers' helper method is just called `a`. There are also vague local names in the main activity. Rename these so each name states its purpose. Behaviour must stay exactly the same. Readers are currently misled about what the share flow and the introduction flag do.

Today the activity's `requestShare` calls `presenter.refreshSelectedWeather()`, which returns early when `cityWeathers` is empty and otherwise leads toward the share image. Nothing is refreshed, so the name lies. `onIntroductionConfirmed` calls `setLocateDone()`, which only sets `AppSettings.setAppFirstTips(true)`. That is about the introduction having been shown, not about locating. In `onLocationChanged`, both anonymous `Observer`s define a method `a(CityWeather)` that `onNext` casts into. It logs, stores the resolved `cityId` on the location and saves it via `AppSettings.setLatestLocation`. So `saveLatestLocation` describes it, `shareSelectedWeather` and `setIntroductionShown` replace the other two, and I'll tidy the activity locals (`will`, `viewInterface`, `viewWrap`) along with `aLong` in the weather presenter's tick handler.

I'm considering renaming over restructuring, for example replacing the raw `Observer` and cast with a typed observer. That would change more than the naming problem calls for, so I'm leaving the structure alone. The contract interface's method names must change in step with the implementation and the activity's callers, or it won't compile. Other callers of these contract methods may exist elsewhere and still need a search. No behaviour changes, so the useful test is that the project builds and that the share action and the introduction confirmation still reach the same code. A presenter test could check that confirming the introduction sets the first-tips flag and that sharing with an empty list does nothing.